Tests that call freshDevice() do not always start from a truly clean device. A pay record from an earlier test can still affect the rest of the reset. Each test should begin with no pay record and no state derived from one.

Right now freshDevice() first sets the external storage state to mounted and deletes the app root and hidden cache directories. It then resets the online config params and the update listener, and subtracts all points through OffersManager. Only after that does it call dropPayRecord(), followed by clearing the "instance" fields of PayUtil and PointsManager. So every step before dropPayRecord() runs while the previous test's pay record still exists. That probably matters for the points reset, and possibly for whatever dropPayRecord() itself relies on, since the directories it might touch are already gone by then. I still need to check exactly how dropPayRecord() and OffersManager interact.

The simplest fix is to drop the pay record as the very first step, so the whole reset sequence runs against a device without one. I considered moving it only ahead of the subPoints call. Putting it first is the more robust choice, because it does not depend on knowing which later step reads it.

Nothing else needs to change. The singleton reset still comes last, so fresh PayUtil and PointsManager instances are built after the record is gone. A test should create a pay record, call freshDevice(), and assert that both the pay state and the points come back as on a new install.